The comment test for the video page says it follows the user's path from the program's start, but it never does. It jumps straight to the video through the navigation service, using a hand-built video descriptor, and it sets up the Wi-Fi state with its own Robolectric code. That means the test can pass even when the real route, tapping the video's row on the home page, is broken. The test should reach the page by tapping that row in the list the content server supplies. It should then check the same comment count, comment list and posting behaviour as before.

Right now theCommentEntryOpensTheListAndACommentIsPosted starts the app with TestStart.fromLauncher(). It then reaches into the ConnectivityManager shadow to fake an active Wi-Fi network. Next it calls RouterServiceManager.getNavigationService()!!.gotoAsyncVideo with an AsyncVideoInfo and a ShortVideoInfo that it builds itself (pid "1001", desc "一段舞", users 7, and the rest zero). Finally it idles the main looper and takes TestStart.shown(main). The page it tests is therefore one the home list never produced. The class comment's claim that "the navigation opens" the page from the start is accurate, but it is not the user's path.

The sibling job tests are moving to the same approach. VideoLikeJobTest, InteractVideoJobTest and VideoNextPlayRuleTest now start with TestStart.fromLauncherOnContentServer(). They use TestStart.onWifi() and open their video with TestStart.openVideo(main, title), which taps the row with that title. The like test opens "一段舞" that way, and this test uses the same video, so the content server's list should already contain that row. I'll use fromLauncherOnContentServer, onWifi, protocolReady, and then openVideo(main, "一段舞").view!!. The rest of the test stays as it is: it waits for "评论 2" on video_comment_entry, opens the list, and posts a comment.

With this change the imports for Context, ConnectivityManager, NetworkInfo, Looper, AsyncVideoInfo, ShortVideoInfo, RouterServiceManager, RuntimeEnvironment, shadowOf and ShadowNetworkInfo are no longer used, and I'll remove them. I'll also reword the class comment so it says a tap on the video's row opens the page.

One thing to watch is the video's identity. The comment and count requests (3110/403, 803, 805) key on the video, which was pid "1001" before. Whatever row openVideo taps has to carry that same id, or the 3110/403 answer won't yield "评论 2". The like test appears to rely on the same thing for "一段舞", so it probably holds, but I'll check the content server's list data. openVideo also needs to wait until the list has loaded before it taps. The test should keep pinning down the count shown on the comment entry, the ordering of the comment list, and both counts updating after a post.